The file fragments each pick their category out of the repository's category list by a bare number: 0 for all files, 1 Excel, 2 PDF, 3 PPT, 4 Word. These literals are unclear and easy to get wrong. Each fragment should name its category by a shared, meaningful reference, so the mapping lives in one place and reordering can't silently break a tab.

Right now PDFFileFragment.getList() copies the list at position 2 of FileRepository's getListCategory() into a new ArrayList, so the adapter can change it without touching the repository. The bare 2 only makes sense if you know how the repository orders its categories. The sibling fragments have the same problem with their own indices. I'd rather have named index constants in the project's Const class than have each fragment look up a category by type at runtime. That keeps the current direct get(index) access and behaviour, and only gives the numbers a name.

Every fragment has to change together, and each one needs the Const import. The comment above the PDF lookup still says "Category index 2", so it should be reworded. I should check that INDEX_PDF really equals 2 and that the constants match the order in which the repository builds its categories. A small test can pin that down: each constant should resolve to the category of the expected file type.